Port fields accept long or non-numeric text. Adding a device keeps the whole typed port because its code-set filter replaces the layout's length limit, and the logging settings note still warns of crashes on values like 99999999999. Port entry should be capped at five digits throughout.

In the logging settings, the save handler reads server and port and stores them only when both are non-empty. It then passes the port straight to Integer.parseInt. The comment there says parseInt throws NumberFormatException on text such as abc or 99999999999. Meanwhile the add-device port field calls setFilters with only its own filter. That probably discards the maxLength filter from the layout, so a long port gets through. The fix is to keep the existing filter, getFilters()[0], ahead of the custom one rather than re-declare a length.

With five digits at most, the value fits in an int. That only holds if the logging port field allows digits only and no more than five of them, which I still need to check in its layout. If that is confirmed, the comment should describe that guarantee instead of a crash case. The tests should type "800012345678" and pin the result to "80001". They should also check that the duplicate-device path still reports EE_DEV_EXISTS.